VersionUpdateItem no longer builds because its base class and imports have moved. ClothesListResult and FeatureCellInfo now live in other packages, and the base candidate's availability hook and key property have new names. The class needs to compile again and keep working as a "something newer" entrance check.

VersionUpdateItem extends EntranceCandidate. It overrides tryUpdate(), which returns false when the item is not enabled. Otherwise it switches on key across four entries such as "sticker", fetches each resource's result, and compares that against the stored version. The behaviour is fine, but the names around it have shifted. ClothesListResult is now imported from app.clothes elsewhere, and FeatureCellInfo from app.feature. The base class probably exposes isAvailable() and a function property now. Overriding tryUpdate() and reading key will not compile against that.

I'll repoint the two imports and rename the override and the when subject. I'm keeping the body exactly as it is, including the "any other key returns false" default, so this stays a rename with no change in logic. I still need to check that the remaining imports, such as ClothesListItemGroup in app.face.data, still resolve. I also need to confirm that callers now call isAvailable(). A test should pin down two things. A disabled item returns false, and an unknown function string returns false. Each of the four known entries should still report newer content only when the fetched version exceeds the stored one.